The logger adapter we hand to SignApi is still called LoggerTest, as if it were a throwaway test class. That makes the log source confusing and the code misleading. Give it a name that says what it does, which is forward SignApi log lines to the platform logger. Tidy the surrounding setup code too, without changing what it does.

EncUtils has a public static nested class, LoggerTest, that extends LogInterface. Its log method fetches an EBGLogger for LoggerTest.class and calls info with the line. initRequest builds one of these in a local variable and passes it to SignApi.setLogger. The name is wrong in two places. It misleads anyone reading the class, and because the logger is keyed on the class, log output shows up under a "LoggerTest" category. I'll rename the class to SignApiLogger and key the logger on SignApiLogger.class, so the output category changes to match. Any log configuration that filters on the old class name probably needs a look.

Since I'm in here, I'll drop the single-use locals: the logger lookup chains straight into info, and initRequest passes a new SignApiLogger directly. I'll also remove the redundant parentheses around the mauthPort argument to Integer.parseInt. The comment already notes that a missing or non-numeric port throws. I'm leaving that behaviour as it is, because this is a naming cleanup. The class is public, so I should search the project for other references to LoggerTest before renaming. A test only needs to check that SignApi receives a SignApiLogger and that log lines reach info under the new category.